On the profile settings screen, saving without picking a birth date sends an empty BirthDay to the server, which can wipe the user's stored birthday. Also, after a phone number is verified, the locally saved phone number is not updated, so the app keeps showing and using the old one. Both should stay accurate.

When the profile is saved, the code builds the params string from name, birthDate and sex. birthDate is probably filled only when the user picks a date in this session, so if they touch nothing it is blank and "BirthDay=" goes out empty. The stored birthday is already in AppPrefs.getBirthday, so when birthDate is blank I fall back to that value, or an empty string if it is null. I do this before the params string is built, leaving the gender logic alone. I would rather fill in the known value than drop the field from the request, because I don't know how the server treats a missing BirthDay.

In the phone verification success callback the code shows a toast, updates valueText and clears the inputs. I'll also store the new number with AppPrefs.setPhoneNumber. I read seventhInput before its setText("") clears it. Tests should check that the cached birthday is sent when no date is picked, and that the saved phone number matches the one just verified.